The end-to-end account tests never check editing one's own profile. A user goes from the main screen to their profile, opens settings, and changes names, gender, province, city, address, phones and birthday. Nothing confirms that the edit screen loads the stored values or that the saved changes reach the server. Add that coverage and check the server's actual state, not only the confirmation toast. Separately, the shared helper that follows the app into its next screen breaks when the app first launches an outside app, such as a gallery. It needs to skip those launches.

Today `follow` in AccountJobsTest waits until `nextStarted()` returns any intent. It then reads `getComponent().getClassName()` and compares it with the expected class. That works while every launch targets one of the app's own activities. The picture flow, though, hands off to outside apps for picking an image, and those intents probably carry no component. `getComponent()` is then null and the helper throws instead of moving on. The new picture tests import `follow` from here, so they depend on this helper.

My fix is to widen the wait condition. `follow` keeps polling until the next started intent has a component, and implicit launches just pass by. I could filter inside `nextStarted()` instead, but that probably lives in AppTest. Other tests may want to see the host-bound intents there, for example to answer a pick request. Keeping the change in `follow` matches its meaning, "the next activity of the app's own", and I will update the doc comment to say so.

For the profile edit itself, a toast only shows that the app believes the save worked. I want to read the server's state directly. A small `serverGet(path)` opens a plain HttpURLConnection to `SERVER.baseUrl()` plus the path, with the Authorization header set to `SettingProvider.getValidToken(...)`, and returns the body as UTF-8. I avoid the app's own networking layer so the check does not share the parsing code it is meant to verify. I match on raw JSON fragments instead of deserializing, which keeps the check independent of the app's models. Each failing assertion prints the whole body, so a miss is easy to diagnose.

Getting to the screen has its own helper, `editProfile`. It logs in via `main`, clicks `ParentHeader`, follows to ProfileUserDetailActivity, clicks `btn_settings` and follows to EditProfileActivity, settling between steps. `select` sets a spinner's position and settles, because spinner listeners fire after layout.

Before editing, the test pins the prefill. The first name should be "علی", province and city at position 1, and the year spinner at "1370". Those values come from the fixture user "ali" on the test server and probably need a check there. The trickiest edge case is the province change. The city list reloads, maybe asynchronously, so selecting a city at once could hit the old adapter. I wait until the city adapter's count is 3 before picking position 2. Gender goes through the `radioText` child of the `women` view, because that is what a user touches. The birthday is year position 75, month position 2 and day position 19, and I expect "1365/3/20" on the server. That assumes zero-based month and day lists and a year list where position 75 lands on 1365, which I should confirm against the fragment's adapters.

After submitting, the test waits for the `profile_updated` toast, then fetches `/api/v2/Profile`. It asserts firstName, lastName, gender "زن", provinceRef "Esfahan", cityRef "4", address, both phone numbers and userBirthDay. The server-side representations, such as a province name versus a city id, are what the fixture server stores, so they also need a quick look. The test should fail if any field is lost between the form and the request. It should also fail if the province change leaves a stale city.